The test start helpers only build launch intents for the existing battle modes. They cannot start the army-against-army match (game 101) or the two-against-two match (game 201) the way ContentsViewer does. Both modes need Robolectric tests that play to the result upload.

TacticsStart already has a shared `common` builder that takes an activity class, user ids, ports, a mode value and a map. Each mode gets a small static method that adds its own extras, and `start` brings up the host server and launches the activity. To cover corps and group battles I add two more of these builders instead of building intents inline in the test. This keeps the extras ContentsViewer passes in one place. For corps I pass the `isCpu` and `enemyId` arrays. I also fix `gunId` and `enemyGunId` at 11 and 12. Then the test can check that those army ids reach vs_result_gun.php as parameters 7 and 8. Group only needs the per-seat `userHp` array.

Both pass 0 as the mode value to `common`, as the launch intents probably expect. I still need to confirm what that slot means for these activities. The new test drives each battle on auto mode until one side falls. It asserts the loading overlay hides, the status and map requests are made, and the result key is 1 or 2. It also checks the user id is reported.